The views and list delegates still put `!!` after `findViewById<T>(...)` calls, which is redundant. These calls already return a non-null type. The assertions clutter the code and produce compiler warnings. They should go across the affected views so the code reads cleanly and builds without those warnings.

In AssistedStopOverView.setData, the results of findViewById<TextView>(R.id.tvStopOverCity) and findViewById<TextView>(R.id.tvStopOverInfo) are force-unwrapped with `!!` before their text is set. The generic findViewById<T> is probably typed as returning a non-null T for Kotlin callers, so `!!` is an unnecessary non-null assertion. It adds nothing and triggers a warning. Dropping it leaves behaviour the same: if an id were missing, the access would still fail at the call site rather than being silently skipped. I am not switching to `?.`, because that would hide a broken layout.

The same pattern shows up in sibling views: AssistedSegmentView, AssistedTicketInfoView, AssistedPaymentSuccessfulView, and the SightseeingTicketsTipDelegate view holder. These include places where a container is stored in a local val, so I'll clean them all in one pass. No new test is needed. A build that shows the warnings gone, plus the existing UI tests still binding these views, is enough.